In the badge category adapters, the view-type lookup holds the position of the last item, `size - 1`, in a local named `footerType`. That name suggests a view-type constant rather than an index, which makes the bounds check misleading to read. Rename it so the code says what it holds, with no change in behaviour.

In `Badge1CategoryAdapter`, the view-type method sets `footerType` to `getItemCount() - 1`. It returns HEADER for index 0. It returns FOOTER for any index that is not both at least `BadgeCategoryAdapter.CATEGORY_ITEM` and below that value, and it logs "get view type index is out of bound" unless the index is exactly that value. Otherwise it keeps CATEGORY_ITEM. The value is a position, yet it sits next to `BadgeCategoryAdapter.FOOTER` and `CATEGORY_ITEM`, which are real view types. Anyone reading the check could think an index is being compared with a type. The method also uses `CATEGORY_ITEM` as a lower index bound, which is odd in its own right, but I'm keeping this to a pure rename.

I'll call it `footerIndex` and update every use inside the method. `Badge2CategoryAdapter` has the same code, so I'll rename it there too to keep the two adapters consistent. Behaviour doesn't change. A test should still check that index 0 gives HEADER, that middle indices give CATEGORY_ITEM, and that the last index gives FOOTER without logging, while indices past the end also give FOOTER but do log.